The crop dialog's code has accumulated clutter that makes it harder to read and review. Every view lookup carries an explicit cast. The range seek bar values are cast even though the bar already returns boxed Integers. The save routine keeps two variables that always hold the same output path, so a reader has to check which one each log line, decode check and registration call uses. I want this tidied as part of the wider cleanup of the dialogs, with no change in behaviour. Crop, save, WAV fallback and registration of the cropped ringtone must work exactly as before.

In `findViews`, `CropDialog` casts every `findViewById` result to `ImageView`, `TextView` or `RangeSeekBar`. With the generic `findViewById` these casts are probably redundant, because the return type is inferred from the field it is assigned to. I'll drop them, which matches what I'm doing in the other dialogs. `saveRingtone` casts `getSelectedMinValue()` and `getSelectedMaxValue()` to `Integer` before assigning to a `double`. If `rangeSeekBar` is declared with an `Integer` type argument, Java unboxes and widens directly and the cast adds nothing. The field declaration and the seek bar class still need a look, though. If the field is raw, the getters return an erased type and removing the cast will not compile. The existing comment already says the values are whole seconds, so the numbers stay the same either way.

The more confusing part is inside `inProgress`. `outPath` is declared and assigned on separate lines, then copied into `outPath1`, and `outPath1` is the name used afterwards. In the fallback branch the code picks a fresh name into `outPath`, copies it into `outPath1` again, and writes to that. Later `SoundFile.create` and `afterSavingRingtone` read `outPath1`. The two names are equal at every point where either is read, so the alias only makes the reader track a second name. I'll declare `outPath` once with its initial value and use it everywhere: both `File` constructions, both error logs, the decode check and the `afterSavingRingtone` call. The fallback reassignment stays, so `outPath` cannot be final. That is fine because the anonymous `ProgressListener` does not capture it; the path is only passed as an argument to `SoundFile.create`.

I could rename things more aggressively, for example `mOutputFile` or the `fallbackToWAV` flag, or pull the write-then-fallback logic into a helper. That would widen a cleanup into a restructuring and make it harder to confirm that nothing changed. So I'll limit this to removing redundancy. The order stays as is: write, delete on failure, fallback, decode check, `afterSavingRingtone`, then the add to `croppedMusics`. The comments that explain why `afterSavingRingtone` must run first and why a failed decode returns early still apply and stay.

The edge cases are the two failure paths. If the first `WriteFile` throws, the file is deleted, a new name goes into `outPath`, and the WAV write uses that name. The later decode check must open the fallback file, not the deleted one. With a single variable this follows directly from the reassignment. If the WAV write also fails, the log now names the fallback path through `outPath` and the method returns before registration, as before.

Behaviour should not change, so a test should pin down that the path passed to `afterSavingRingtone` (and so `croppedMusic.path`) is the file actually written. It should cover both the normal write and the fallback to `WriteWAVFile`. It should also check that `startFrame` and the frame count still come from the whole-second seek bar values, and that a failing decode leaves `croppedMusics` unchanged.